Cancelling an AsyncTaskLoader before its background work has begun crashes the app with a NullPointerException in the cancellation callbacks. Cancelling early should just stop the task quietly, since users and callers can cancel at any moment.

Both onCancelled() and onCancelled(Boolean) loop over _params and forward the cancellation to each AsyncCallBack. The comment I'm adding records why this fails: _params is null when the task is cancelled before doInBackground starts. Iterating it then throws. I'm guarding each override with an early return when _params is null, after the super call so AsyncTask's own bookkeeping still runs. No callback hears about a cancellation that happened before it was handed over. Seeding _params with an empty array would also work, but the null check keeps the intent local and obvious.

A test should cancel a freshly created loader before execution proceeds and assert that no exception surfaces and that no callback's onCancelled fires. It should also assert that a cancel after doInBackground starts still reaches every callback through both overloads.